On the dealer setup screen, the preferred-spinner line neither reacts to taps nor reflects the stored preference. It stays visible even when no preferred spinner is saved, and tapping or long-pressing it does nothing. It should show only when a preferred spinner exists and respond to tap and long-press, so dealers can manage it there.

At the moment tvPreferred is only looked up in the setup code. Nothing attaches listeners to it, and updatePreferredInfo() has an empty body, so the preferred line never reflects the saved state. The activity already implements View.OnClickListener, and the help button is registered with setOnClickListener(this). I want to register tvPreferred the same way for both click and long click. That means the activity must also handle long clicks, and both handlers need a case for tv_preferred. I still need to check how those handlers are written today.

For the update, I treat an empty mac in m_SpinnerServiceCon.GetService().getPreferredSpinnerInfo() as "no preferred spinner" and set the view to GONE. Otherwise it is VISIBLE. I then call UpdateCurrentSpinner() so the current-dealer list matches after the preference changes. I should also confirm that the service connection is bound before updatePreferredInfo() runs, or GetService() could be null. A test should check that the view is hidden when no preferred mac is stored, shown after one is set, and that tap and long-press trigger their actions.